Golfers who have logged more than 20 rounds see a handicap of 0 on the home dashboard, even though their scores clearly support one. The dashboard should keep averaging their best eight rounds once they pass 20, not fall back to zero.

In `DashboardViewModel`, `calculateHandicapsAverage` picks how many of the lowest values to average from a `when` on the list size. The highest branch matches exactly 20 and averages the lowest eight. Anything larger falls through to `else -> 0F`, which the KDoc even describes as "more than 20 rounds, returns 0F". So a regular player's handicap vanishes after round 21. I widen that branch to `in 20..Int.MAX_VALUE` so that any count from 20 upward averages the lowest eight. An empty list still reaches `else` and returns 0F. I also update the KDoc to say this. Trimming to the latest 20 rounds first would need dates the function never receives, so I leave that out here.

The test should be end to end, in the home dashboard UI test. I post 21 rounds through the score-tracker endpoint, with scores 80 to 100 on a tee rated 72 at slope 113. That should give differentials of 8 to 28. The best eight, 8 to 15, average 11.5, so I wait for "Handicap 11.5". Before the fix this count would show zero.